The launcher's activity class is named as if it were the data model, even though it exposes `getLauncherModel()`. The main-thread helper is also named only for the main thread, yet it runs background work too. Both names mislead readers. They should describe what the classes really are, with no change in behaviour.

In `Dispatcher`, the host is cast to `LauncherModel` and stored as a `BaseActivity`, which is then used to read `session.launcher.getDrawerMode()`. So the type called `LauncherModel` is really the launcher activity. Elsewhere the same object is asked for `getLauncherModel()`, which makes the current name actively confusing. The threading helper `MainThread` offers `post`, `runLater`, `cancel`, `runOnMain`, `runOnUi` and also `runInBackground`. A name tied to the main thread undersells it.

I rename both outright rather than adding aliases, because aliases would leave two names for one thing. The casts must still succeed: every host reaching these paths is the activity already, so only the name changes. In the latch-based result holder, the post still happens only after `countDown`, and only when the list is non-null. Every call site across the project has to move together, including the `runOnUi` to `runOnUiThread` spelling. Beyond compiling, tests should confirm two things: drawer mode 2 still routes to the target dialog, and posted callbacks still arrive.